The chat SDK has spelling mistakes in identifiers across its fragments, the action bar helper and shared state. Examples are AsyncTask subclasses named "Asyctask…", action bar methods named "enableDisble…", a session thread field named "unquie…", an ignore-list getter named "getmIgnor…", and local names like "mPrechatMeesage" and "mtTxtFailed". These make the code harder to search and read, and the public ones leak into anything that calls the SDK. I want all of them spelled correctly everywhere they are declared and used. Behaviour must not change, and the project should still build.

This fragment fetches a pre-chat form in one background task and saves the filled-in answers in another. It also shows a "failed" text view when the access token is not verified or the fetch does not succeed. The inner task classes are called AsyctaskFetchPrechatForm and AsyctaskSavePrechatForm. The failure view field is mtTxtFailed, which is probably a slip for the usual "m" prefix. manipulateUi keeps the user feedback in a local called mPrechatMeesage and calls Cus360.mChatCustomActionBar.enableDisbleActiveChatMenus(false). None of these misspellings causes a bug. They only make the names hard to find with a search and look careless in a codebase other developers read.

The goal is a rename only. Inside this file I change mtTxtFailed to mTxtFailed at its declaration, at the findViewById assignment in onCreateView, and at every setVisibility(View.VISIBLE) failure path. Those paths are the unverified-token branch in performSubclassWork, the exception catch, and the two else branches after the fetch. The two task classes become AsyncTaskFetchPrechatForm and AsyncTaskSavePrechatForm, and that includes the save task's constructor, which must match the class name. mPrechatMeesage becomes mPrechatMessage in both its declaration and the chat_pre_message answer it fills. The action bar call becomes enableDisableActiveChatMenus. Control flow, string values such as mGeneralFeedbackMsg, and the answer keys built from commonAnswerKey all stay as they are.

Several of these names are used outside this file, so the rename has to reach them too or the build breaks. ChatCustomActionBar declares enableDisbleActiveChatMenus and enableDisbleNewPrechatSubmission. Both become "enableDisable…", and their callers in ChatMessageFragment and ChatHistoryFragment need updating. PreChatFormFragment creates the save task through the qualified form mAutoSaveFormFragment.new AsyctaskSavePrechatForm(mAnswer), so it must use the new inner class name. While I'm at it, I'll fix the same family of typos elsewhere. That means Cus360.unquieChatMessageThreadForSession becomes uniqueChatMessageThreadForSession, and its uses in ChatMessageFragment and ProcessMessage.setThread change with it. AppConstants.mIgnorMessagesList and its getter become "mIgnore…", and ChatHistoryDetailsFragment updates its call. The "Asyctask" classes in ChatHistoryFragment and ChatHistoryDetailsFragment get renamed as well.

I could keep the old public method names as deprecated wrappers that forward to the new ones. That would shield outside apps that call the action bar or read the Cus360 field. These members look like internal SDK wiring, reached through Cus360.mChatCustomActionBar, so a clean rename seems reasonable. Still, I should check whether any documented integration refers to them before I drop the old names. Cus360.hasAccessTokenBeenVerifiedSuccesfully is misspelled too, but I'm leaving it for now because it may be part of the public surface apps use. A rename there deserves its own decision.

The main risk is a missed reference. Java reflection or string-based lookups would not catch it at compile time, but nothing here looks up these names by string. The view id R.id.txtFailed and the layout are untouched. The thread value sent with each message is still the same long turned into a string, so in-flight sessions are not affected. After the edit I'll search the project for "Asyctask", "Disble", "unquie", "Ignor" and "Meesage" to confirm nothing is left.

No new test is really needed beyond a successful compile. If any exist, a quick smoke test should still show the failed text when the token is unverified, and should still submit the auto-saved answers with the email and pre-chat message under the "queId_" keys. Connecting should still enable the end-chat menu and the history screen should still enable the new-chat button. Messages should keep carrying the session thread id.